Saving an order gives the caller no way to know whether it worked. When no database connection can be made, both saving and listing orders crash instead of failing cleanly. Callers need a clear success or failure from saving, and listing should fail without a crash.

Right now `add()` is void and opens `getConn()` directly as a try-with-resources resource. If `getConn()` returns null, which it probably does when no driver or server is available, `conn.prepareStatement` throws a NullPointerException. The catch only handles SQLException, so the NPE escapes. `queryAll()` has the same problem with `conn.createStatement()`. A SQLException inside `add()` only prints "Error-add SQLException", and the caller never hears about it. So I'll make `add()` return a boolean: true after `executeUpdate`, false from the catch.

For the null case, I could catch NullPointerException, but that hides real bugs. Instead I'll fetch the connection before the try, return false (or null in `queryAll`) when it's missing, and list the existing `conn` as the resource so it still gets closed. That form needs a Java 9 or later language level.

`PlaceOrder` loops on `rs.next()` and must now guard against a null `rs`. Tests should check three things. A normal save returns true. An over-long desk returns false. With the MySQL driver deregistered, `add()` returns false and `queryAll()` returns null. The driver must be re-registered afterwards.